The home screen tests are long-winded and slow. Reading a label takes a cast, a lookup and a getText().toString() chain every time. The check that the start-up update finds nothing has its own test, which chooses a station and launches the main screen again even though another test already does that. The test code should read the same way across the suite, and the assertions should stay exactly as they are.

In HomeTest, the lamp text checks cast main.findViewById(R.id.lamp_text_1) and lamp_text_2 to TextView and call getText().toString(). The other test classes are moving to a shared text(parent, id) helper, probably on AppTest, so I'll use it here too. That lets me drop the casts while keeping the expected strings "新馆开张" and "五一配送安排". The separate test theUpdateCheckAtTheStartFindsNoUpdate calls chooseStation(), launches MainActivity through WelcomeTest.launch, and waits for an UpdateHelper log entry reading "com.eldetec.huiben: no update". The home flow test already starts the app the same way, so a second launch only repeats that setup.

I'll fold the log wait into the end of the home flow test, after the details screen shows "大卫，不可以". I wait for the log rather than asserting it once, because the update check runs in the background. By that point it has most likely finished, and waitFor still covers the case where it hasn't. I'll delete the standalone test. I also need to check that ShadowLog is still imported and that the TextView import is still used, since count is still declared as a TextView. The test should confirm four things: the grid count, the pager's real count, the lamp texts, and the update log message, all with the same values as before.